When a position array has an odd number of values, building the arc segments reads one index past the end of the array and fails. Odd-length arrays should be accepted, with the unpaired last value used as both the x and the y coordinate of the final point.

Each position array is read as x,y pairs. The pair count `total` is `half` plus `pos.length % 2`, so an odd length gets one extra point. For that last point, `xIndex` is the final valid index and `yIndex = xIndex + 1` runs past the end. The read of `pos[yIndex]` or `posNext[yIndex]` then goes out of bounds. The rounding up is deliberate, since the existing comment describes it, but nothing handles the missing y.

I am keeping the round-up and clamping `yIndex` to `pos.length - 1`, so the lone trailing value serves as both x and y. Dropping the trailing value would also avoid the crash, but it would change how many segments odd arrays produce. One thing I am unsure of: the same clamped indices are applied to `posNext`, and that still needs a look if `posNext` can be shorter than `pos`. A test should cover an odd-length array, check that the last segment uses that final value for both coordinates, and confirm that even-length arrays produce the same segments as before.